The market analysis screen has several problems. On short chart timescales the seven date labels under the total market cap and volume charts all show the same date, or are spaced wrongly, because the step between them is rounded to whole days. If the user switches timescale quickly, a slow reply for the old timescale can still fill the charts or hide the loading spinners. A reply that fails or has no data leaves the spinners turning forever. Exchange volumes are always shown in USD, even when another currency is selected. All of this should be fixed.

Both axis-label routines walk back from now in seven steps. Each step is computed as TimeUnit.DAYS.toMillis(CHART_TIMESCALE_HOURS[timescaleIdx]/24/6). That division is integer arithmetic on hours, so a 24-hour timescale gives 24/24/6 = 0 days. Every label then shows the same date. Longer scales that do not divide evenly lose the remainder, so the spacing drifts from one sixth of the window. The fix is to convert the whole window to milliseconds first and then divide by six: TimeUnit.HOURS.toMillis(hours)/6. Milliseconds are fine-grained enough that truncation does not matter. The comment that mentions whole days also has to change. I am applying the same fix to both the cap/volume axis and the second chart's axis, since they share the bug.

For the cap/volume request, onResponse and onFailure only check getActivity(), isVisible() and, in onResponse, the response itself before touching views. If the user picks a new timescale while a call is still running, the old reply arrives later and draws the wrong series, or hides the spinners that belong to the newer request. I want each callback to compare the timescale it was made for, requestedTimescaleIdx, with the currently selected totalCap_currentTimescaleIdx, and do nothing when they differ. I need to confirm that requestedTimescaleIdx is really the value captured when the call is made (a final local or field snapshot) and not the live field. Otherwise the comparison is always true. Cancelling the old Call on a switch is another option, but it means keeping a handle to it. The index comparison is local and also covers replies already in flight.

There is also a gap. When the reply is unsuccessful, has no body, or lacks "data", onResponse currently does nothing, so totalCap_pd and totalVol_pd keep spinning. I am adding an else branch that hides both bars, but only under the same guards: the fragment is attached and visible, and the timescale still matches. That way a stale failure cannot hide the spinner of the current request. onFailure gets the same timescale guard. The comment explaining which responses are ignored needs updating too.

In the exchange list, TOTALVOLUME24H is read in USD and stored directly. The rest of the screen probably shows values in the user's currency, so I multiply by fxRate. I need to check that fxRate is set before this parse runs and defaults to 1 for USD. The exchangeVolume > 0 filter still works after scaling by a positive rate. A rate of zero would drop every exchange, so it is worth making sure that cannot happen.

Tests should check that the axis step for a 24-hour scale is four hours, not zero, and that a non-multiple-of-24 scale gives exactly one sixth of its span. They should check that a late reply for a previous timescale changes neither the charts nor the progress bars. An unsuccessful or data-less reply for the current timescale should hide both bars. Exchange volumes should equal the USD figure times the current rate.